Tapping a video in the feed sometimes opens the wrong item. This happens after rows move, get inserted or get removed without being rebound, because the click reports an outdated position. The click should always report the item's current adapter position. Clicks on a row that no longer has a valid position should be ignored.

Separately, the `maxLines` value in the feed's text style is not applied reliably. It needs to be read from the same text style as the colour, size, lines and gravity. When no `maxLines` is set, it should still fall back to the `lines` value.

Today `onClickListener` reads `v.tag`, casts it to Int and passes it to `eventHandler.onItemClicked`. The tag is written as `position` at bind time, and the existing comment already admits that it goes stale when rows move without a rebind. I want the position resolved at click time instead, using `recyclerView.getChildAdapterPosition(v)`. The listener is attached to `holder.itemView`, which is a direct child of the recycler, so this resolves to the holder's live adapter position. When it returns `RecyclerView.NO_POSITION`, for example while a row is being removed or during a pending layout, I skip the callback rather than report garbage. I leave the bind-time tag assignment alone because something else may read it, though that still needs a look. Its comment should say that the click handler no longer depends on it.

The text attributes have a separate bug. `textStyledAttributes` is a plain array of `android.R.attr` ids with `R.styleable.FireworkFeed_maxLines` mixed in. That is an index into a different styleable array, not an attribute id. The read then uses `R.styleable.FireworkFeed_maxLines` directly as the index into the obtained `TypedArray`, which has nothing to do with where anything sits in this custom array. Also, `obtainStyledAttributes` expects its attribute array sorted in ascending order, and this one is unsorted.

I'll put `android.R.attr.maxLines` in the array and call `sortedArray()` on it. Every other text lookup already goes through `textStyledAttributes.indexOf(...)`, so sorting doesn't disturb the other reads, and the `maxLines` read can use the same `indexOf` pattern. The fallback stays the resolved `lines`, matching the existing comment that `lines` 3 gives `maxLines` 3. The image attribute array is a separate concern, and I'm not touching it here.

Tests should cover three cases. First, after moving or inserting items without a rebind, a click reports the item's current position. Second, a click on a detached row with `NO_POSITION` never reaches `onItemClicked`. Third, a text style that sets `android:maxLines` produces that value, while a style with only `lines` yields an equal `maxLines`.